Four layouts in this module are still bound by their old binding classes: the multi-header filter type (filter_multi_header_type_layout), the filter chip loading placeholder (list_item_filter_chip_loading), the product page gallery image (list_item_product_image) and the empty shopping bag (shopping_empty_bag). Screens that inflate these layouts need the current bindings. The gallery image must load from its uri and report its position when tapped, and the filter header must show the title and the selected values. Each layout should produce its current binding, and the tag checks and error messages should stay as they are.

The mapper in DataBinderMapperImpl switches on a layout index and then checks the view's tag string before it constructs a binding. Case 46 accepts "layout/filter_multi_header_type_layout_0" and returns a FilterTypeItemBinding2. Case 145 returns ShimmerFilterChipBinding, case 158 returns ProductImageBinding, and case 222 returns ShoppingEmptyBagBinding. That last class is imported from a bare databinding package, not app.databinding, and the reason for that is unclear. Whatever a caller inflates through this mapper, it gets these classes back.

The need comes from the new binding classes. ImageClickBindingImpl maps imageView and exposes imageUri, position and clickListener (a ProductDetailListener.ProductInfoListener). Its click handler passes the position to that listener. TypeFilterBindingImpl maps filterPanel, icon, filterList, title, count and divider, and takes a type and a filterItemClickListener. ShimmerTitleBindingImpl maps shimmer_layout and title_view and binds no variable, so its setVariable always returns false. If the mapper keeps returning the old classes, callers that set these variables, or cast to the new types, will not get what they expect.

I point the mapper at the concrete Impl classes and not at their abstract parents, ShimmerTitleBinding, ImageClickBinding and TypeFilterBinding. The mapper has to call a constructor, and the Impl classes are the ones that take a DataBindingComponent and a View. For shopping_empty_bag I construct SubCatalogBinding directly. That name has no Impl suffix, so I still need to check that it is concrete and has a public constructor taking (DataBindingComponent, View). I also need to confirm it really matches the views in the empty bag layout, because its name does not suggest that.

The tag strings and the IllegalArgumentException messages stay exactly as they are. Only the object returned for a matching tag changes, so a layout inflated with a wrong tag still fails the same way. Each Impl passes its view count to mapBindings: 3 for the shimmer chip, 2 for the product image and 7 for the filter type. These counts have to agree with the ids that each layout actually declares. Otherwise views come back null, or the casts in the constructor fail.

Some other code has to follow. The imports of FilterTypeItemBinding2, ProductImageBinding, ShimmerFilterChipBinding and ShoppingEmptyBagBinding become unused, so I drop them and import the four replacements. Adapters and fragments that inflate these layouts probably still refer to the old types. Anything that casts the result of DataBindingUtil.inflate to an old class would throw a ClassCastException, so I need to look for those call sites. I also need to check whether the old classes are still used anywhere else. The BR ids wired into setVariable also need checking against the generated BR: 74 for imageUri, 141 for position, 36 for clickListener, 196 for type and 64 for filterItemClickListener.

A test should inflate each of the four layouts and assert the concrete class that comes back. For the image binding, it should set imageUri, position and a stub listener, perform a click on imageView, and check that the listener receives that position. For the shimmer chip, setVariable with any id should return false. A view carrying a wrong tag should still raise the same IllegalArgumentException message.